The app keeps a small set of shared in-memory values for picture configuration and a few UI flags: the cached versions of the "all" and "new" picture lists, the set of new pictures, a pending set, the "reason leave" flag, and whether the creation tag is shown. Today these sit under field names that say nothing about what they hold, so the startup and tab-switching code is hard to follow and easy to misuse. The values should be grouped and named for what they mean, with the app behaving exactly as it does now.

In `MainActivity`, `lifecycle()` shows `creationTag` when `j3.version_2.test` is true. The startup block caches the "all" picture config version in `j3.version_2.encoding`, using -1 to mean "not read yet". It then copies that into the `serverVer` IntRef and clears `j3.version_2.if__3`. The "new" picture version works the same way through `j3.version_2.xmlns`, and the new-picture set is `j3.version_2.break__3`, which is cleared and refilled when the stored `ver_newpic_conf` differs. The back handler sets `j3.version_2.name = 1` next to persisting `reason_leave`. The creation tab click hides the tag, persists `show_creationtag` = 1, and clears `test`. `MyApplication` seeds `test` from MMKV and replaces `break__3` with the stored `newpic_list` when that is non-null.

Nothing is functionally broken. The cost is readability. Names like `test`, `encoding`, `xmlns`, `if__3`, `break__3` and `name` are unclear and give no hint of their role. The comments around them have to explain what each one means, and `name` holding a reason-leave flag invites mistakes. I want a holder whose fields say what they are: `showCreationTag`, `allPicVersion`, `newPicVersion`, `pendingSet`, `newPicSet` and `reasonLeave`. I'll call it `PicConfigHolder` and put it in `w4` beside `AppSettings`, since these values are closely tied to the MMKV keys read there.

I could instead rename the fields inside `j3.version_2`, or drop the in-memory copies and read MMKV each time. Renaming in place would still leave picture config state mixed with whatever else that class holds. Reading MMKV every time would change behaviour: the -1 sentinel lets the JSON be parsed once per process, and `newPicSet` is a live set that other screens probably read. A plain holder with the same types and defaults keeps all of that and is purely mechanical. The defaults have to match exactly, including -1 for both versions.

Edge cases carry over as they are. The "all" config keeps its null check on the JSON and falls back to -1. The "new" config still parses without a null check, and I leave that alone because this is a rename, not a fix. In `MyApplication`, a null `newpic_list` must still keep whatever `newPicSet` already held, so the non-null guard stays and only its comment changes to name the new field. `showCreationTag` must still be true when the key is absent, because `decodeInt` defaults to 0. Ordering matters for the rebuild: the version is still saved only after the list is written, and `newPicVersion` is updated after the encode.

Besides this activity and `MyApplication`, any other reader or writer of these `j3.version_2` fields needs a look, probably screens that check the new-picture set or the pending set. If one is missed, it silently works from a separate copy of the state. I should search for every use of `test`, `encoding`, `xmlns`, `if__3`, `break__3` and `name` on that class before deciding whether the old fields can go.

A test should pin down four things. `showCreationTag` starts true when `show_creationtag` is absent or 0, and after the creation tab click it becomes false with 1 persisted. `allPicVersion` and `newPicVersion` start at -1 and are filled from the bundled JSON only once. `newPicSet` is rebuilt and `ver_newpic_conf` updated only when the stored version differs from `newPicVersion`. A null `newpic_list` at startup leaves `newPicSet` unchanged.